Tapping the root of the guide screens (GuideLanguageActivity, GuideLanguageActivityB, UserGuideSimpleActivity) goes through a shared touch listener that calls a separate onRootTouched entry point on each activity. Touching the root should simply dismiss that screen's guide or hint.

TouchListener switches on kind. For kinds 0 and 1 and the default branch, it reads each activity's delegatedProperties array into an unused local, then calls onRootTouched on the target. Case 2 forwards to a TapTracker and is not involved. The unused property reads do nothing, and onRootTouched is probably a thin wrapper that exists only to forward to the real dismiss logic. So I would rather have the listener call the dismiss method directly: hideGuide for GuideLanguageActivity, hideHint for GuideLanguageActivityB, and hideHintView for UserGuideSimpleActivity. The listener still returns false, so the touch is not consumed and normal dispatch continues.

To do that, those methods have to be reachable from the listener. hideHint in GuideLanguageActivityB is private today and becomes public. hideGuide and hideHintView still need a look for the same reason. One activity imports app.guide2.GuideOverlayTouch under the TouchListener alias, and I will point it at app.ui4.TouchListener so every screen shares this listener. The onRootTouched wrappers may then be dead and could go. A test should check that a root touch on each screen hides its guide or hint and returns false.